The grid's text-scroll thread keeps running forever, even after its form is replaced by another screen. Each hidden grid holds a live thread that does nothing useful. The thread should stop while the grid's form is hidden and run again once the form is shown again.

Today `run()` is a `while (true)` loop gated only by `b_Run`. Nothing ever makes it return, so once the thread starts it outlives the screen that needed it. I want the loop to check at the top of each pass whether `m_ContainerForm` is null or not `isShown()`. If so, it records that the scroll has ended in a new `m_bScrollEnded` field and returns.

Restarting belongs in `paint`, because paint is only called while the grid is on screen. When paint sees the flag, it clears it and starts a new `Thread(this)`. I would rather not poll from a timer or track every form switch. Both the check-and-return and paint's check-and-start happen under `synchronized (this)`. Otherwise paint could read the flag while the old thread is still deciding whether to exit, leaving two threads or none.

The test should count live threads whose stack is in `run`. I expect one while the grid is shown, zero after another Form is shown, and one again after the grid's form is shown again.